The screen test helper cannot report what text is visible, so a start-flow test cannot check that the dashboard shows the server's modules and the weather. The view dump also treats runtime-generated view ids as resource ids, which adds noise.

Today the helper finds views by resource entry name. In `idName`, `android.R.id.content` and `View.NO_ID` are excluded, but every other id goes to `getResourceEntryName`. Ids made at runtime have a zero top byte, unlike resource ids, which carry a package byte. Looking them up is pointless and may yield a misleading name, and `runCatching` only hides a failure. So I return null whenever `view.id ushr 24 == 0`. Such views then count as unnamed in `printView` and in lookups, like `NO_ID` views.

For content checks I am adding a public `texts()`. It runs the existing `all` traversal over `roots()`, so it covers shown dialogs as well as the top activity. It keeps the string of every `TextView`, which includes buttons, and drops null texts. I considered matching texts one by one through `find`, but the start test wants to assert a whole set ("Hírek", "Események", "Kiadványok", "14°C") and print the full list when one is missing. That test should pin this down once a guest reaches `MainActivity`.